When an existing gallery event is edited and saved from the app, the test should confirm that the update request still carries the event's main image URL. Today it checks only the event id and new title, so a dropped or malformed image field would go unnoticed.

The edit test in GalleryActivityTest opens the form for event 11, changes the title to "Annual Day 2026", and taps "Update". It then confirms that an EditEventFromApp request went to green_db, and that some received line holds both the EventId and the new Title. Nothing checks the MainImg field, so the request could drop the existing picture and the test would still pass. I want the same line to also carry MainImg built from service.getBaseUrl() plus "Events/7/11/main.jpg".

I add that condition to the existing anyMatch rather than writing a separate assertion, so that all three fields are proved to be in one request and not spread across different lines. Building the URL from getBaseUrl() keeps the check tied to the fake service's address. The path is probably grouped by a parent id (7) and then the event id (11); I should check that against the sample data before relying on it. If the app currently leaves out MainImg on update, this test will fail and the app code needs a look. Otherwise only the test changes.